In the string-floor mixed simulated navigation, the map does not get its drawing done when the simulator is set up. After a reset, a new run can start with segment progress left over from the previous one. Setup should draw, and every restart should begin cleanly.

Today `SimulateNaviMix4String` fetches `MapBoxImp` in its setup and hands it the map with `setMapEngine`, but never calls `draw(context)` afterwards. Whatever that routine renders is probably missing until something else triggers it. The reset routine zeroes `mCurrentFloorId`, `mNextNodeInfoIndex` and `mNextFloorIdIndex`, but leaves `mFrontPartIndex` untouched. That value probably tracks which route part was last handled. If it survives a reset, a restarted simulation can skip or mistrack the first part.

I'm calling `draw(context)` right after `setMapEngine`, since drawing needs the engine set. I'm resetting `mFrontPartIndex` to -1 as the "no part yet" value. The other simulator classes need the same changes, and their notify methods also have to actually invoke listener callbacks. While here, I'm dropping the unused `floor` local in the `CHANGE_FLOOR` branch; the top info text only uses `currentProgress`. A test should check that a second run after reset starts from the first part, and that setup triggers drawing.